The effort-driven assignment processor still calls handler and accessor names that are being renamed across the scheduling code. Peak units are refreshed by one name, actual costs by another, and the actual-work comparisons read the time span through yet another. The processor needs to follow the renamed API so it stays consistent with the fixed-duration processor, the assignment scheduler and the cost calculator. Scheduling, peak-unit, cost and stop/resume results for effort-driven tasks must stay what they are today.

Today EffortDrivenProcessor calls rateHandler.updatePeakUnits in two places: once in the loop that clears timephased data before the NaN guard on PEAK_UNITS, and once after the assignment's finish is clamped to the task finish. It calls costHandler.updateCosts, and it checks whether ACTUAL_WORK is greater than zero with getTimeSpan. It reads ACTUAL_WORK through getTimeSpan again when adding actual work and actual overtime work to compute STOP. The other processors and calculators now use computePeakUnits, updateActualCosts and getTimeSpanValue. This class has to move with them, or it will probably stop compiling or drift from the rest.

I am changing only names. Each updatePeakUnits becomes computePeakUnits. The updateCosts call becomes updateActualCosts, which matches FixedDurationProcessor and AssignmentScheduler, where the actual-cost update runs at this point. Both ACTUAL_WORK reads, the greater-than-zero guard and the first operand of the sum, switch to getTimeSpanValue. The ACTUAL_OVERTIME_WORK operand keeps getTimeSpan, as FixedDurationProcessor does. The call order stays as it is: peak units, then work variance, then the cost update, then contour variances. The NaN fallback to 0.0 on PEAK_UNITS also stays. I am not restructuring anything, because the aim is to keep behaviour identical while the names change.

One point needs checking. updateCosts and updateActualCosts may not be the same method under two names. I need to confirm that the new one still fills in everything the old one did for this path, including the remaining and total costs. A test should run an effort-driven task with some actual work and compare STOP, RESUME, PEAK_UNITS and the cost fields with current results. It should also cover an assignment with zero actual work, so the guard skips STOP/RESUME. A third case should have peak units that come out NaN, so the 0.0 fallback still applies.